The presenters call the shared countdown holder and its extension helpers through a mix of names that no longer match one API. The same timer is armed with setOnExpired, onTimeout or onFinish, and the running-timer check is written as a property, timer() or runningTimer(). Helpers are imported from error, model and data packages. The order options presenter should use the same timer and helper names as the other presenters, so it compiles again and behaves as before.

In the order options presenter, holder 2 is armed with setOnExpired both when options are set and when a reload does not navigate away. attachView checks the `timer` property to decide whether to poll at once. isConnectionError and toHiveException come from com.gartebex.error, and toProfileUiModel and toWaypointUiModel come from com.gartebex.model. The other presenters are moving to setOnFinish, getTimer() and cancel(), with helpers under com.gartebex.extensions and com.gartebex.mapper. If this file keeps the old names, it probably stops compiling. I only rename, so the behaviour stays the same: loadOrder(orderId) still runs when the timer finishes, and attach still loads right away only when getTimer() returns null. I keep these call sites as they are and don't try to wrap the holder in a helper. That keeps the change small and in line with the sibling presenters.

Other files are edited to match, but I still need to check that setOnFinish returns the holder so .start() can chain, and that getTimer() returns null when nothing is running, as `timer` did. I also need to confirm that both mapper functions and both extension functions exist at their new paths. A test should pin down three things. Attach with no running timer triggers one loadOrder. Attach with a running timer does not. A finished timer reloads the order.